On the course list, a load-more request can still be in flight when the user pulls to refresh. When the old request returns, it appends a stale page to the freshly loaded list or changes paging state. A refresh's error can also flip the refreshing indicator off after a newer refresh has started. Responses that finish after a newer refresh has begun should be ignored, so the list and its indicator stay consistent.

In CourseModule, the refresh path already captures `mRefreshCount` into a local `refresh`. Its success handling probably compares the two so that an outdated refresh is dropped. Its `onError`, though, always calls `isRefreshing.set(false)`, so an old refresh that fails can clear the spinner while a newer one is still running. `loadMore` captures nothing. Its `onSuccess` works from `mPageIndex` and the adapter as they are when the callback runs. A page requested before a refresh can therefore land on top of the new first page.

I'll reuse the existing generation counter rather than cancel subscriptions. `loadMore` will take its own snapshot, and `onSuccess` will return early if `mRefreshCount` has moved on. The same guard goes in the refresh `onError`. `super.onError` still runs first, so base error handling is unchanged. The `onError` of `loadMore` probably needs the same check. A test should start a load-more, trigger a refresh, then complete the old load-more and confirm that neither the adapter nor `mPageIndex` changes. It should also check that a stale refresh error leaves `isRefreshing` true.